Several Javadoc comments in the audio room fragment still point at method names that no longer match the code: showGiftPanel, doExitRoom and shouldShowSlideGuide. Anyone following these comments looks for methods that are not there. The comments should name the current methods so the documented contracts stay trustworthy.

Three comments in AudioRoomFragment still refer to old names. The restore-link-button comment says showGiftPanel hides the link button. The ClubManager comment says doExitRoom clears the manager. The leave comment says leaving depends on shouldShowSlideGuide(). These methods now appear to be called openGiftPanel, releaseRoom and canLeaveRoom, so the comments send a reader to identifiers that probably no longer exist. I'll point each reference at the current name and keep the rest of each sentence as it is. The behaviour described (restoring the chatter view, building ClubManager once and reusing it, the whole-seconds stay time, the "recommend" rule) stays unchanged, and no code changes.

The same stale names probably show up in sibling fragments' comments. AudioLiveRecordFragment still mentions showGiftPanel and handlePublicMessage, so those should be updated together. I'll grep the project for each old name to catch any remaining references. No test applies, since only comments change. A successful build and no hits for the old names are enough.